On the repayment screen, the per-installment amount is formatted using the device's locale. On phones set to locales that use a comma as the decimal separator, it shows as "123,45" rather than "123.45". The amount should always display with a period, whatever the locale.

When status is "no", AlsoMoneyActivity reads meiQiMoney from the JSON response and parses it with Double.valueOf. It then formats it through a DecimalFormat built from the pattern "######0.00" with no symbols argument. That constructor picks up DecimalFormatSymbols for the default locale, so the separator follows the user's settings. In a comma-decimal locale, such as German or French, the result in meiQiMoney is "123,45". That is wrong for display, and it breaks anything that later parses the string back as a number or sends it to the server.

I'll keep the pattern and pass DecimalFormatSymbols for Locale.US explicitly. That pins the decimal separator to a period without switching to String.format, which has the same locale dependence unless a locale is given. Two digits after the point stay fixed. Rounding should be unchanged, because only the symbols change, not the format's rounding mode. Other DecimalFormat uses in the project probably deserve the same look. A test should set the default locale to Locale.GERMANY and check that a value like 123.456 formats as "123.46".